A user whose profile has no last name or country sees "null" on the profile screen and in the edit form's name field. Saving a one-word name in Edit Profile does not work either, because the name is split at a space that isn't there. Profiles with missing name parts should display cleanly, and a single-word name should save as just a first name.

Right now ProfileFragment builds the title as first_name plus " - " plus the title string. It builds the name view as first_name, a space, then last_name, with no null checks, so a missing part prints as "null". EditProfileActivity fills editTextEditProfileName the same way whenever at least one part is non-null. The save handler takes firstName as the text up to lastIndexOf(" ") and lastName as the rest. For text with no space, lastIndexOf returns -1, so the substring(0, -1) call throws. restaurantsCountryList also starts out null, and with no country_id it is probably never filled, so I'll initialise it to an empty list. ProfileFragment probably has a similar gap with adapterLanguage, which I'll build right after the language names are added.

My fix is to swap each null part for an empty string where it's displayed. In the save handler I'll append a space when the name has none, which makes "Idun" split into first "Idun" and an empty last name. I prefer this to adding a separate branch because it keeps one split path. A test should cover a profile with country_id and last_name both null. It should check that the name view reads "Ida " and the edit field shows "Ida ". It should then save "Idun", return to the profile tab, and check that the title starts with "Idun - ".